Avatars on the discover recommendation list are requested with the wrong avatar variant, so they do not appear as expected. Both discover adapters should request the avatar form that the list is meant to show, and a changed signature key should still force a fresh image.

In NewDiscoverAdapter, the avatar URL comes from ImageUrlBuilder.buildAvatarUrl with the member id and a boolean set to false. The code then appends "&?time=" plus the signature key and hands the result to GlideUtil.loadRoundImage with a corner radius of 8. DiscoverAp builds its URL the same way. The boolean picks the avatar variant, and false is the wrong choice for these list cells. I should still check its exact meaning in ImageUrlBuilder.

The smallest fix is to pass true in both adapters, so they stay consistent with each other. I keep the signature-key suffix as it is. It still changes whenever the key changes, so Glide sees a new URL and does not serve a stale avatar from cache. Other callers of buildAvatarUrl probably need their own review, and I leave them alone here.

A test should pin down two things: the built URL for a given member id and key uses the true variant, and it still ends with the time parameter.